In Badge, the comment on the pattern lookup names the wrong array: it points to PreviewIcons.iconResIds, while the code indexes PreviewIcons.thumbDrawableIds. The setColors parameter is also named sColor, a cryptic prefix. Readers should see accurate comments and plain, descriptive names, so the bounds requirement is clear.

Badge's color code loads a drawable from PreviewIcons.thumbDrawableIds at patternIndex once patternIndex is at least zero. It tints the drawable with ColorUtils.tintColorFor(color) and sets it on imageView. The comment above that lookup warns that the index must stay below the length of iconResIds. That is the wrong array, and anyone checking the bound would check the wrong one. I'm correcting the comment to name thumbDrawableIds. I'm not changing the lookup or adding a bounds check, so an out-of-range index still throws as before.

setColors takes sColor and forwards it to applyColors on the UI thread through UiUtils.runOnUiThread. I'm renaming the parameter to color. It is a parameter rename only, so callers are unaffected and behaviour stays the same. The same cleanup of opaque names runs through other classes, such as ListItem's constructor and ProgressButton.readAttributes. Nothing new needs testing here.